The eye-protection toggle in the sidebar sometimes stops responding. If a permission dialog was shown once, for example because the user dismissed it without granting, later taps can still do nothing even after things are fine. On non-MIUI phones running Android 6 or later, the toggle never checks whether the app may draw over other apps, so the filter can silently fail to appear. Each tap should switch protection on or off when the permission is in place. When it is missing, the tap should ask for it on any brand.

Right now `ToggleClickListener` reads `adapter.overlayReady` to decide whether to flip protection, but it never resets the flag at the start of a click. Only the permission branches set it to false. On Xiaomi the popup branch clears it, and other brands never touch it, so a false left by an earlier click keeps blocking every later toggle. The existing comment already admits this. The overlay check is also gated on `DeviceUtils.isMiui`, so other devices on Android 6+ skip `canDrawOverlays` entirely.

I will set `overlayReady = true` at the top of each click. That way it is false only while a permission dialog from this same click is open. I will gate the second branch on `DeviceUtils.overlayPermissionRequired`, which is true from SDK 23, instead of on MIUI. The Xiaomi condition uses the same flag together with `getMiuiVersion() > 8`, and the popup check is renamed to `hasMiuiPopupPermission`. The permission call moves to `OverlayPermission.canDrawOverlays`, which returns true below SDK 23 anyway. I prefer resetting the flag per click over having each dialog's dismiss listener restore it, because that spreads the state across several listeners. Still, I need to look at what `PermissionGrantClickListener` and `PermissionDialogDismissListener` do with `overlayReady` afterwards, so that a grant still results in the toggle when they expect it to.

One edge case is a Xiaomi device below SDK 23 that reports MIUI above 8. It would still call the app-op check, and that relies on `OPSTR_SYSTEM_ALERT_WINDOW`, which probably needs a look. Tests should cover three things. A click after a declined dialog toggles once permission exists. A non-MIUI device on SDK 23 without overlay permission shows the notice dialog and does not toggle. A device with permission toggles on every tap.